In the password field that can show or hide its text, the private flag that tracks the field's state has a name that says the opposite of what it holds. Its own comment says it is true while the text is shown plainly, but the name says "hidden". Anyone reading the toggle or icon logic has to flip it in their head, which invites mistakes in future edits. I want the flag's name to match its meaning, and its uses tidied, with no change at all to how the field behaves or looks.

Right now `passwordHidden` holds the opposite of what its name says. The comment above it describes it as true while the text is plain and false while masked, and it starts false. `initAttributes` reads it from styled attribute index 2, then always sets it back to false and applies the masked password input type, so the field always starts masked. `togglePasswordVisibility` picks the new input type from the old value. When the flag is true it switches to the masked variation, otherwise to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and then it flips the flag. `updateIcon` shows `hideIcon` when the flag is true and `showIcon` otherwise. All of this fits "visible" and contradicts "hidden". The name is the only problem.

I could instead make the name true by inverting every condition. That would touch the toggle branches, the icon choice, the starting value and what the styled boolean means, with a risk of swapping icons or input types. Renaming the field to match its comment leaves every branch as it is, so behaviour cannot drift. While I'm in `updateIcon`, I'll drop the redundant parentheses in the ternary. The styled value read at index 2 is still overwritten right after it is read. I'm leaving that as it is because the comment documents the field as always starting masked. It's worth checking whether the XML attribute name also says "hidden", but renaming it would affect callers' layouts, so that is out of scope here.

This goes along with similar readability renames elsewhere, such as the `EventBus` TAG, the `intent2`/`bundle2` locals, `compatFile` and the numbered exception variables, and apart from the `EventBus` TAG changing the logged tag text, none of them change behaviour. A test should pin that the field starts with the masked input type and `showIcon`. One toggle should give the visible-password type and `hideIcon`, and a second toggle should restore both.